When onboarding turns on default alerts for timed tasks, only a single alert at the task's start is stored. The app's own default preset (start, end and 15 minutes before) should be stored instead, so onboarded users get the same alerts as the app's defaults.

Today setDefaultAlerts(true) writes just listOf(planner.task.Start) under the default_alerts key, which the alert scheduler and the editor read. That disagrees with PreferenceDefaults.defaultFilters, the preset the app treats as its default. So a user who finishes onboarding ends up with fewer alerts than the app would otherwise give them. I could hardcode the three points in the helper, but that would let the two lists drift apart. I'd rather reuse PreferenceDefaults.defaultFilters directly. Its element type probably isn't declared as AlertPoint, so it needs an unchecked cast to List<planner.task.AlertPoint>. That cast is worth another look, and the disabled path still writes an empty list.

The onboarding test in PaywallAndOnboardingScreensTest already checks the route and the hide-onboarding flag. After the last step, it should also assert that preferences.timedAlerts().first() equals PreferenceDefaults.defaultFilters. That pins the stored value to the shared preset rather than to a copy of it.